Ad exposures and clicks from the network adapters reach only the local listeners. Nothing sends them to our own event reporting, so we have no independent per-slot count of shows and clicks to check against the networks' numbers. Every adapter, starting with the YLH splash ad, should report show and click events for its slot whenever the SDK fires them.

In YLHSplashMedia, the SplashADListener passed to SplashAD handles onADExposure by invoking showListener and onADClicked by invoking clickListener. Load results go to params.callback, and dismissal goes to closeListener. Neither exposure nor click leaves the adapter, which is why our reporting never sees splash shows or clicks. The reporter in the report2 package takes an event name, the slot config and loader params. I'll call it right after each listener invocation, with "show" and "click", slotConfig and params.loaderParams. That keeps the existing callbacks first and unchanged, and the report runs even when a listener is null.

I'm putting the call inside each SDK callback rather than in AdSlotBase's listener plumbing. The other adapters use different hooks: onEndEvent, invokeDismissCallback, handleShow. Some pass different params objects, such as adSettings for KS and requestInfo for BQT. A per-callback call stays explicit and the same across all of them. The same edit goes to the YLH draw-feed, interstitial and flow adapters and to the KS and BQT ones. A test should check that one exposure and one click each trigger exactly one report with the right event name and slot config, and that dismissal triggers none.